The time-list tests have become hard to read and maintain. Every test repeats the same ceremony: grabbing the latest dialog before clicking a button in it, casting views to read their text, and fetching rows through one-off wrappers. Voice events are built by storing a plain event and then patching it. Classes are written fully qualified inline, and a try/catch exists only to count history rows. I want the tests shorter and uniform, with voice events set up in one step. Every behaviour they check today must still be checked, and the memo tick and filter steps should be asserted completely.

The test class carries helpers that each wrap a single call. `stored(id)` and `memo(id)` only call `queryForId` through the existing `dao(type)` helper. `click(Dialog, id)` takes a dialog that, at every call site, is whatever `ShadowDialog.getLatestDialog()` returns at that moment. `queryHistoryCount` wraps a `countOf` in a try/catch because its test method does not declare `throws Exception`. Around these sit a long list of single static imports from `MainTestSupport`, fully qualified `android.app.AlarmManager` and `com.gartatra.receiver.Reminder` inside the event-popup test, and repeated `((TextView) v.findViewById(id)).getText().toString()` casts.

Since the dialog being clicked is always the latest one, I fold lookup, click and `idle()` into a single helper that takes only the view id. I also add a small helper that reads a TextView's text from a parent view. When a test still needs the dialog object itself, as with the `isShowing` checks on the menu and the confirm dialog, I capture it first with `getLatestDialog()` and then click through the new helper. For the confirm message I read through `confirm.getWindow().getDecorView()`, so the lookup goes through the same view-based text helper. I remove the one-line query wrappers and call `dao(Events.class).queryForId(...)` and `dao(Memo.class).queryForId(...)` directly. Adding `throws Exception` to the search test lets it use `dao(History.class).countOf()` without the try/catch.

The voice test currently stores two plain events and then reloads, mutates and updates each one to set `voice_flg`, `voice_name` and a blank title. A better fix belongs in the shared support class. `storeEvent` gains an overload that takes a voice file name, sets `voice_flg` from whether that name is null, and stores the name; the old signature delegates with null. The test then stores " " titled events with "note.amr" and "gone.amr" in one call each. The second id is no longer needed. I also create the voice file through a single path and call `getParentFile().mkdirs()` instead of building the directory separately.

In the memo test, the old code clicked the checkbox three times but asserted only the first two states. A loop over the expected done flags 1, 0, 1 asserts after every click, and the state ends ticked exactly as before, which the later edit step relies on to see position 1 in the spinner. The filter steps become a loop over selections 1, 2, 0, with the expected lists indexed by selection. The final return to 0 is now asserted to show both memos; before, it only reset the filter.

In the event-popup test I drop `r.setEvent_id(id)` and keep only `setEventID(id)`. The final assertion still requires the reminder row to be marked deleted with an update time. So I need to confirm that the delete path finds reminders by `eventID`. If it does not, this line has to stay. I also reuse `timeList(a)` at each tap rather than holding a stale `list` variable, because the list is rebuilt after the done and delete actions.

The assertions must not weaken. The tests should still pin down these behaviours. The edit bundle carries the id and title. Done is stored and hides the row when eventend is 0. Delete after confirmation marks the row deleted and cancels exactly one alarm. Deleting with eventend 1 marks the reminder row. Voice length shows as "3″", and a missing voice file falls back to the voice-event label. The memo filter, edit and delete steps, and the search history clearing, keep their current checks. The import reordering and the wildcard import from `MainTestSupport` change nothing at runtime.